Several methods in the widget base class, and in a handful of related classes, open by copying an instance field into a local variable with the same or a nearly identical name (for example context, type or valueView) and then only read that local. The copies add no value. They shadow the fields, make the methods longer, and leave a reader wondering whether the local is meant to differ from the field. The cleanup should remove these redundant copies so the code reads the fields directly. Behaviour must stay exactly the same, including the labels, the pin bookkeeping and the JSON output.

In BaseWidget, updateLabel, setPin and toJson each copy this.type into a local pinType and then branch on it. updateLabel, openConfigActivity and setupView also declare a local context that only mirrors this.context. None of these locals is ever reassigned. Nothing between the copy and its reads writes to the field either. In setPin, nothing is written before the type checks; the pin sets are updated inside the branches, and the pin itself is changed later. So each local always holds the same value as the field, and the copy is pure noise. The pattern also appears in CustomWidget.updateLabel, AnalogRawWidget.setValue, ChangelogDialog, ChangelogDialogClickListener, and the Kotlin MarketLauncher and AppRater classes. I want them all cleaned up together so the style is consistent.

One alternative is to keep the locals and make them final, or rename them so they no longer shadow the fields. That still leaves an extra line for each value with no benefit. Reading the field directly is simpler. Where the code already writes "this.type", I keep that form so the branches read clearly. Plain "context" already resolves to the field once the shadowing local is gone.

The edge case I need to check is whether any method changes a field after copying it and then relies on the old value. I found none of that here. In setPin, oldPin is a real snapshot that is taken before the pin changes, so it has to stay. The type branches run before any type change. In ChangelogDialogClickListener, once the locals are gone, the switch on action and the later uses of changelogDialog bind to the fields. I still need to confirm that no branch reassigns those fields partway through the switch. In AppRater, removing the appName local only works if appName is reachable as a property or a constructor-scope name at that point, so I need to check how the class declares it.

No other code has to change, because every signature stays the same. Tests should pin down the existing output. toJson must still write tipo_pin as 0, 1 or 2 for types 1, 2 and 3, and write none for any other type. setPin must still update digitalPinSet for type 1 and analogPinSet for type 2. The reserved suffix must appear only for type 1 pins that are listed in reservedPins.